The employee register/edit screen has three problems. Submitting a new registration before the employee-type list has loaded crashes the app, because no type has been chosen yet. Editing an existing employee without a face photo leaves the loading spinner stuck on screen behind the error prompt. A failed update still shows "修改成功" and closes the screen, so users think their change was saved when the server refused it. Registration should ask the user to pick a type, the spinner should go away, and the server's error should be shown.

In the register path, `emptype` comes from `foodScEdt1.getTag().toString()`. The tag is only set once the type list loads, so until then `getTag()` returns null and the call throws. I'll add a guard next to the other field checks. It returns early with a toast ("请选择从业人员类型") before the request is built. I prefer a guard over sending an empty string, because the server probably needs a real type and the user should choose one. I'll also update the nearby comment so it describes the guard.

In `modify()`, `LoadingUtils.newInstance` runs before the `rlpicpath` check, and that early return never calls `LoadingUtils.hideDialog()`. Moving the loader below the check would also work. I'll call `hideDialog()` inside the branch instead, which keeps the existing order, and update the comment to match.

The update's `onSuccess` always toasts success and calls `finish()`, even when the body reports a failure. I'll parse it with `JSONHelper.getObject` into `BaseEntity`. If the entity is non-null and `isTerminalExistFlag()` is false, I'll show `getErrMessage()` and stay on the screen. I still need to check that this flag really means "request succeeded" for this endpoint. If parsing throws I'll log it, and if it throws or returns null I'll fall through to the old success path, so an odd response doesn't block users. Tests should cover: submitting before the type list loads (no crash, toast shown), modify with no photo (spinner hidden), and a failure response (error shown, activity stays open).